The card picker is covered only when it is opened directly, not from the home page. Nothing checks that the home page's edit-cards card shows the right label, that tapping it opens the card picker, or that the picker's title and its two list headings ("shown" and "not shown" types) use the proper names. On a phone-sized screen with a connected watch, the home page's edit-cards path should open the picker with those labels intact. This guards against a silent regression in a user-visible flow.

ManagerSpecificActivityTest currently builds ManagerSpecificActivity on its own, picks cards, and checks that HOME_FIRST_ENTRY is stored and MainActivity is started next. That covers what the picker does once it is open. It does not cover how a user reaches it from the home page, or whether the text there is right. The home fragment's binding exposes themeTextView38, which is probably the edit-cards label, and cardView10, which is probably the tappable card. The picker exposes tvTitle, dataManagerTv and nonallocationModeTv.

I will add a second test in this class instead of a new file, because the job is the same one: the picker opened from home. It connects CrpWatchLink first, since the picker apparently opens only for a connected watch. It then reuses TodaySpecificFragmentTest.openMain with DEVICE_CRP and the link's MAC, and uses its tap helper, so the setup matches the other home tests. The main looper is idled for two seconds so the fragment finishes laying out. I pin the qualifiers to w411dp-h891dp-xxhdpi so the card is on screen and can be tapped at a realistic phone size. That needs the Config import.

The test should check four things. The home label equals R.string.home_edit_card. The next started activity is ManagerSpecificActivity. When that intent is used to build the activity, its title reuses the same home_edit_card string. The two list headings equal home_show_type and home_not_show_type. Comparing against resource strings instead of literal text keeps the test independent of locale. I still need to check that openMain and tap can be reached from this package, and that getTodaySpecificFragment and getMBind exist on the activity and the fragment.